In the sticker model, the first parameter of the request callback lambda and of ISticker.onResult is named requestCode, yet it holds the HTTP response status. Rename it so the name reflects what it carries and readers stop confusing it with a request identifier.

Right now getStickers passes a lambda to OkgoHttpUtils.requestGet whose first argument is named requestCode. That argument is compared against HttpResponseCode.success, so it is really a result status, not something identifying the request. The ISticker.onResult callback repeats the same misleading name. I want both to read simply as code. The behaviour stays the same: a success with a non-empty body still writes the raw JSON to "stickers_json", and a failure or empty body still keeps the stored value.

A parameter rename in a lambda and an interface method changes neither signature types nor call sites. Java implementers of ISticker can keep their own parameter names, so nothing else needs to change. I still want to check whether the HTTP utility's callback interface uses requestCode too, and rename it there separately if so. No new test is needed beyond confirming the build and that sticker caching still behaves as before.